MainActivity's callback targets carry long compiler-style names, such as the setProgressbar lambda body method. The runnables, mappers and handlers that call them are hard to read or follow. Give these methods plain, descriptive names so that callers and doc comments say what each callback does. Behaviour must not change.

SetProgressbarRunnable holds an activity and a fixed progress value. Its run loop steps through state strings in a switch, and at one case it calls the activity's `_lambda$setProgressbar$9$...` method with that progress. The class doc calls this the "setProgressbar lambda body". The name reveals nothing beyond the word setProgressbar. MainActivity is getting plain names for every such target across its helper classes, so this runnable should call `setProgressbar(progress)`. Its doc comment then drops the "lambda body" wording.

I only change the call target and the comment. The state strings, the case labels and the order that decides how often the call runs all stay as they are. I won't touch the loop or simplify the dispatch here, because that risks changing how many times the side effect fires. MainActivity needs a `setProgressbar(int)` method reachable from this class, and it still needs a look to confirm nothing else calls the old name. A test should check that running this runnable passes exactly the stored progress value through once, the same as before.